GiftCache still depends on the old StoryRepository location and the old feed entry type, while the rest of the cache and parser code is moving to a single shared repository package and to FriendListProvider. It needs to follow so the project builds against one consistent set of types.

Today GiftCache imports StoryRepository from app.data and hands out FeedEntry objects through getEntry(String). On the first lookup of a key it builds one with kind 1 and the stored streamManager, puts it in entries, and returns that same instance on later calls. The sibling caches, MessageCache with kind 0 and TagCache with kind 2, are getting the same treatment: StoryRepository comes from the repository package, and the cached type becomes FriendListProvider, fetched with forUser. If GiftCache alone keeps the old types, callers that expect the shared shape probably break.

I keep the lookup logic as it is: the cast from entries, the null check, the kind 1 constructor argument, and the caching. Only the types, the import and the method name change. I still need to check that FriendListProvider has a (String, int, StoryRepository) constructor, and that callers of getEntry move to forUser. A test should check that two forUser calls with the same key return the same instance built with kind 1, and that a call after clear() builds a new one.